Several spots in the hotel room-type screen wrap values in explicit casts the compiler doesn't need: entries from the policy result and reason lists, the nested hotel → room → rate-plan chain used to read nightly rates and payment type, and the room image entries used to build Glide URLs. The room adapter's deep-copy call has the same kind of cast. They make long expressions hard to read and produce redundant-cast warnings. Please remove the ones that are unnecessary without changing any behaviour: validation results, price totals and loaded images must stay exactly as they are.

Today the policy-validation callback walks `totalPolicy.getResult()` and `totalPolicy.getReason()` and casts each element to `Policy` before reading `getIsOk`, `getTcams_Id` and `getTcams_Reson`. The price calculation casts its way down the nested beans: `HotelsBean`, then `RoomsBean`, then `RatePlansBean`, both to get `getNightlyRates()` and, inside the loop, to compare `getPaymentType()` with "SelfPay". The image pager casts each element of `getImages()` to `imagesBean` twice, once for `getImg_domain()` and once for `getImg_middle()`. These casts make the lines very long and hard to follow.

They are almost all redundant because the getters involved probably already return typed lists: `getResult()` and `getReason()` are probably `List<Policy>`, `getRooms()` probably returns `RoomsBean` elements, `getRatePlans()` returns `RatePlansBean`, and `getImages()` returns `imagesBean`. I'll check each signature before relying on it. If one turns out to be raw, dropping its cast breaks the build instead of changing what runs, so the compiler backs up the cleanup.

There is one exception. In the price block, `hotels` is declared as a raw `List`, so `hotels.get(0)` gives back an `Object`. That outer `(HotelsBean)` cast has to stay. Only the inner casts on `getRooms().get(0)` and `getRatePlans().get(0)` can go. The `SelfPay` check inside the loop doesn't go through the raw local; it calls `authPriceModel.getResult().getHotels().get(0)` directly, which is probably typed, so the whole chain there can lose its casts. I could also retype `hotels` as `List<HotelsBean>`, but that goes beyond removing redundant casts, so I'll leave the local as it is.

Runtime behaviour should not change. With generics, the compiler inserts the same checkcast where the element is used, so the cast happens at the same place it does now. The `for` bounds, the `SelfPay` branch (sale price, otherwise cost scaled further along), the `flagStatus` values "1" and "2", and the URL concatenation of domain plus middle path all stay the same. Empty lists still fail at `get(0)` exactly as they do now. I'm not changing that here, because this is a readability cleanup and not a guard fix.

The adapter that goes with this screen casts the result of `Utils.deepCopy(list)` to `List<RoomsBean>` in `setHotelRoomList`. That cast can only go if `deepCopy` returns a value the compiler accepts for that field type. It's probably generic in its parameter, but I'll look at its declaration and adjust it if it still returns `Object`. The comment there about keeping `initialDataList` untouched by rate-plan filtering stays true either way, since the copy is still made.

For verification, a clean compile with no new unchecked warnings is the main check. Beyond that, a test should pin the price total for a mixed set of nightly rates under a `SelfPay` plan and under a non-`SelfPay` plan. It should check that the policy mapping produces the same `HMValidatehHour` entries, with flag "2" for results and "1" for reasons. It should also confirm that the image URL is still the domain followed by the middle path.